The encoder classes name their static methods inconsistently. The device-name encoder repeats its class name in every method (encodeGetDeviceNameSupport, encodeGetDeviceName, encodeSetDeviceName). I want it renamed to the same short verb scheme the other protocol encoders are moving to, so callers read uniformly across classes.

Today EncodeDeviceName has three static builders. encodeGetDeviceNameSupport makes a four-byte packet with header type 90 and length 1. encodeGetDeviceName takes a profile index. encodeSetDeviceName takes an index, a mode and a name byte array, and a null name counts as empty. The "DeviceName" in each method name only repeats the class. Sibling classes are being renamed at the same time: EncodeDeviceMode gets encodeSet and encodeSetCustomName, EncodeKaraokeControl gets encodeLevel, encodeQuery and encodeSet, and EncodeMalcolmProfile* moves to encodeGet, encodeSet and encodeRequest. So here I rename the support query to query, the get to encode and the set to encodeSet. Only the names change; the bodies and packet layouts stay as they are.

These are package-private statics, so every caller in the package has to be updated to the new names, probably in whatever command layer builds these packets. The compiler will flag any missed call. Tests should check that the renamed methods still produce the same bytes: header 90 with length 1 for query, and for encodeSet the null-name case where the length byte is 0 and nothing follows it.